The browser's title bar goes wrong after going back. When several pages are stepped back at once, the title shown is often not that of the page now on screen, and older titles stay in the history list, so later back steps drift further. The in-page refresh link (the "dxkyd:flushPage" scheme) also does nothing when tapped. The title after any back step should match the current page, stale titles should be dropped, and the refresh link should be handled like the app's other links.

Both title-trimming blocks, the one near line 161 and the one in `goBackStep`, drop everything from index `step` onward with a forward loop that calls `titles.remove(i)` while `i` rises. Each removal shifts the later items down, so every other stale entry survives. Walking from `titles.size() - 1` down to `step` removes them all without index shifting. That is simpler than removing a sublist and matches the loop style the file already uses.

In `goBackStep`, after `step -= skipNum` the title on screen belongs at `titles.get(step - 1)`, the same index the other block uses. The current code reads `titles.get(step - skipNum)`, which is only right when `skipNum` is 1. The clamp for `step > titles.size()` also sets `step = titles.size() - skipNum`, which subtracts the skip a second time and can drive the index to zero or below. Clamping to `titles.size()` and reading `step - 1` fixes both, and the `step > 0` guard keeps the index valid as long as `titles` is not empty. I am also correcting the comment's example (step 5, skipNum 2) so it names index 2.

In the URL override, every URL that does not start with "http" returns true before the `hitType` check, so the branch that already tests for "dxkyd:flushPage" can never run. I will exempt that prefix from the swallow and route it through `openUrl` even when `hitType` is 0, since a script-fired refresh would otherwise fall to the WebView, which probably cannot load that scheme. Tests should cover going back by 1 and by 2 with more titles than steps, and check the list size and the shown title. They should also check that a refresh URL reaches `openUrl` with a zero and a nonzero hit type, while other non-http schemes are still swallowed.